The order-deposit action is out of step with its sibling order actions such as brokerage and loan. It uses a different handler interface, a different null-check helper, and its own launch options. Make it behave consistently with them so it can be handled uniformly.

OrderDepositAction currently implements ActionHandler and checks its context with Preconditions2.checkNotNull. In execute it calls AspectExecuteOperationActivity.launcher.launch with ViewFinder.operationOptions(). The brokerage and loan actions already implement Action2 and are moving to Guava's Preconditions.checkNotNull and AspectExecuteOperationActivity.Launcher.launch with an empty Aspect array. The deposit action is the odd one out, so callers that collect Action2 instances probably can't treat it like the others. I'll switch it to Action2 and keep the same overrides for isAvailable and execute. I'll also drop the stale "unnamed.ActionHandler" comments.

I'll pass new Aspect[0] rather than keep ViewFinder.operationOptions(). That matches the siblings, and what that helper returned is unclear. The constructor keeps the same message, "Context must be not null", so it still rejects null before storing the context. I need to check that other code constructing this class as an ActionHandler still compiles. A test should confirm that a null context throws and that isAvailable returns true. It should also confirm that execute launches OrderDepositOperation with no aspects.